The sticker panel shows a tab for each sticker group, and each tab's thumbnail should be the image of that group's first sticker, fetched from the configured sticker server. Our end-to-end sticker test checks the group names, the sticker list, and adding a sticker to the canvas, but it never looks at those thumbnails. A thumbnail that loads the wrong image, comes from a fixed remote address instead of the configured server, or stays blank would go unnoticed. I want the test to confirm that each group's thumbnail actually shows its first sticker as served.

The server sticker test starts the stub server and opens the sticker panel. It waits until `panel.detailsAdapter` exists and the first details row is laid out, then asserts that `panel.groupNames` is Hearts and Stars and that the first photo is red.png. Then it clicks the Stars tab. Nothing checks what the group tabs display. The stub serves a red first sticker for Hearts and a yellow one for Stars, so a colour check on each tab's thumbnail can tell whether the right image came from the stub. To pass, the thumbnail URL probably has to go through the single server setting, the same way the template thumbnails in `ActionHandler` now go through `api.ServerAddress.address`. I still need to check how `GroupAdapter` builds that URL.

I'll add a small static helper, `groupThumbnail(panel, group)`. It takes the `GroupAdapter.GroupViewHolder` at that position in `panel.groupList`, waits until its `thumbnail` ImageView has a drawable, draws the view into an ARGB_8888 bitmap of the view's size, and returns the centre pixel. I draw the view itself rather than reading a bitmap out of the drawable, because the image loader may wrap the result in a drawable type that doesn't expose a bitmap. Drawing the view tests what the user actually sees. This needs imports for `Canvas`, `ImageView` and `GroupAdapter`. The test also has to be able to reach `thumbnail` and `groupList`, which I should confirm.

The assertions stay loose to allow for scaling and filtering. For Hearts, red is above 200 and green below 80. For Stars, red is above 200, green above 160 and blue below 80. There are some edge cases. If the adapter sets a placeholder before the load finishes, `getDrawable` returns non-null early and the sample reads the placeholder, so I'll check whether one is set. The view must also have a non-zero size, or `createBitmap` throws. That should hold, because the test has already waited for view holders to exist. Both thumbnails are sampled before the Stars click, so the tab switch can't affect them.